The Java callback classes that update the profile screens after network responses cannot reach the state they work on. The playlist fragment's loading flag, list, total count, binding and radio buttons are private. The reading list and search screens have the same gap. The profile tabs need to be reachable from that Java code so they can build and update correctly.

Right now UserPlaylistsFragment keeps binding, loading, firstRadio, secondRadio, playlists and totalCount private. Java callbacks such as RemovePlaylistCallback need to decrement the count and touch the binding's root, and they cannot see any of it. Loading callbacks probably need loading, playlists and the radios too. The same pattern shows up in ReadingListFragment, SearchResultActivity and ProfileContentFragment. I'm opening up the plain state fields (loading, playlists, totalCount) with @JvmField, so Java reads and writes them directly. That matches how the Java side already writes fragment.isLoading = false and fragment.playlistCount--. The lateinit binding only needs to drop private, since lateinit already exposes its backing field. The delegated radios and the lazy adapter can't be @JvmField, so Java reaches them through getters, the same way it uses getAdapter().

The totalCount default of -1, meaning "uncapped", stays as it is. Java decrementing it from -1 should still be checked.

Beyond this file, the Java callbacks have to switch to the real names: totalCount instead of playlistCount, binding.root, items, getAdapter(). A compile of the Java callbacks against these fragments is the main test. After that, a check that removing a playlist decrements totalCount and refreshes the adapter.